The baguette's grip point is written as the bare literal -0.2125 in several places: the renderer, the gesture code and the rig transition. The renderer's base offset and mesh scale are also literals. These copies can drift apart, which would let the loaf float off the palm. Each value should have one shared definition.

In this file, recordRig works out the grip point by rotating (0, -0.2125 * scale, 0) by the bottle's rotation and adding the bottle position. It then stores the distance from that point to the palm. The mesh drawing translates the pose by -0.3 on Y and applies a no-op scale of 1. The same -0.2125 appears in BaguetteGestures and in BaguetteRigTransition, where flight and the blended origin use it. The value is correct only while every copy matches. If someone tunes one copy and not the others, the recorded separation and the positioned loaf no longer agree.

I will read GRIP_Y, BASE_Y and MESH_SCALE from BaguetteMotion. This keeps the constants with the motion math that already owns palm() and grippingHand(). I am not adding a renderer-local constant, because the other classes would still need it. GRIP_Y must keep its sign, -0.2125, and MESH_SCALE must be 1 so the output does not change. A test should check that recordRig gives zero separation for a frame built by the gesture code.